The privacy, protocol and permission dialogs misspell their message field as "cotentMsg", and the privacy and protocol dialogs call their text view "cotepnt". The typos are copied into the doc comments that explain the span offsets and into the PermissionDialog constructor parameter, so anyone who reads or searches the code trips over them. Please rename these to correct, readable names across all three dialogs. The text the user sees, the highlighted and tappable titles, the buttons and the layout must all behave exactly as they do now.

Each of these dialogs keeps its message in a private String field named cotentMsg. PrivacyDialog and ProtocolDialog pass that string into a SpannableStringBuilder and add a ForegroundColorSpan and clickable spans at fixed character offsets. They then find the TextView with R.id.cotent, store it in a local named cotepnt, set the text and install a LinkMovementMethod. PermissionDialog takes cotentMsg as a constructor parameter, copies it into the field and sets it directly on the R.id.cotent view. Nothing is broken at runtime. The problem is readability. The misspelled names also appear inside the Javadoc that explains how the span offsets are counted, and that comment is the one a future editor depends on.

I plan to rename the field to contentMsg in all three classes and fix every reference to it, including the comment text that says the offsets index into it. In PermissionDialog the constructor parameter has the same name, so I rename it as well. That keeps the this.contentMsg = contentMsg assignment consistent, and the field is still shadowed on purpose. The parameter name is not part of the call signature, so callers do not change. In PrivacyDialog and ProtocolDialog I rename the local view to tvContent.

The layout id R.id.cotent has the same typo, and it is tempting to fix it too. I am leaving it alone. Renaming it means editing the layout XML, and it may be shared or used elsewhere. Since PermissionDialog also looks it up, this would make a pure Java rename touch resources. That can be done as a separate step. For now every lookup still uses R.id.cotent, and no layout file changes.

While rewriting the lookup line, I am also dropping the explicit (TextView) cast and relying on the generic findViewById. This depends on the project compiling against an SDK where findViewById is generic, which is probably true, but I need to confirm compileSdk before assuming it. I am leaving PermissionDialog's inline cast as it is, because there I only touch the field name.

The message strings themselves do not change by even one character. That matters because the span offsets are hard-coded. PrivacyDialog uses 39..54 and 55..69, and ProtocolDialog uses 7..19 and 20..30. Those ranges stay correct only if the strings are identical. I will paste the literals unchanged, with no trailing-whitespace cleanup and no punctuation normalisation, and keep the offsets exactly as they are. The comments that explain the offsets only get the identifier corrected. After the rename, I will search the project for any remaining cotentMsg or cotepnt, for example in other dialogs or subclasses, and the IDE rename should find them.

There is no behaviour here to write a new test for. A useful check is that the app builds, that each dialog shows the same text, and that in the privacy and protocol dialogs the two bracketed titles are still blue and tappable while the character between them stays plain. If there is an instrumentation or Robolectric test, it could assert that the TextView's text equals the original string and that the ClickableSpan ranges are still at the recorded offsets.